SharedPreferences are opened with a bare `0` as the mode argument in the guide activity and across the app. That hides the intent: a reader has to know the constant's value to see these stores are app-private. The calls should state the private mode explicitly without changing behaviour.

In CynetiaGuideActivity the guide flag is written through `getSharedPreferences("preferenceExit", 0)`, and the same bare zero shows up for "preferenceUuid", "preferenceTab" and "twitter" elsewhere. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal only hides the intent and leaves the mode open to being mistyped as one of the world-readable modes. I'll pass the named constant instead. The stored value and the file are the same, so the "preferenceIsShowGuide" flag already saved on devices keeps being read as before.

This file doesn't import `android.content.Context` yet, so I need to add that import, and likewise in any other activity that gains the constant. The same replacement goes into every other `getSharedPreferences` call in the app so they stay consistent. A test needs little more than confirming the guide still records the flag and the app compiles.